When a check cannot run because the device has no network, or the current network type is not allowed, or the network drops mid-check, the result looks the same as an ordinary host failure. The monitor screen never shows its "network unavailable" or "network break" hints. Network trouble should be reported as its own kind of outcome, distinct from a host that simply failed to answer.

Right now `execute` in NetworkCheck stamps every failure with a generic level. With no active network, or a disallowed network type, the status is ERROR. Connectivity lost between retries also gives ERROR, and a trusted-URL probe failing gives WARNING. A host that really fails to respond ends up ERROR too. Before the retry loop the status is preset to INFO, so an exhausted retry loop reports INFO unless `run` overwrites it, which it probably does on success. CheckMonitorActivity now branches on the result status itself to pick a hint, and the monitoring code branches on the host status. They cannot tell "the host is down" from "the network is gone".

I will give each path its own level. No network, a disallowed type and a lost connection all become NETWORK_UNAVAILABLE. A failed trusted-URL probe becomes NETWORK_BREAK. The preset before the loop becomes ERROR, so running out of retries reads as a host failure. The mid-loop test moves from `isConnected` to `ConnectivityUtil.isNetworkAvailable`, which checks for an active network and that it is connected. Mapping severities would not work, because WARNING and ERROR already carry other meanings.

Tests should cover four cases. With no network, the status is network-unavailable with the unavailable message. With a disallowed type, the status is the same, carrying the type name and the disallowed message. A failing trusted-URL probe gives network-break. Retries running out on a working network give ERROR. Other code that compares statuses against INFO, WARNING or ERROR still needs a look.